The karaoke favorite titles screen builds its shared favorites feature from the sync client. Other sync features are built on the registry's dispatcher. The favorites feature should be built the same way, so it works through the same channel as the rest of the sync features.

Today, when syncFeatures.karaokeFavoriteTitles is null, the fragment creates an HpKaraokeFavoriteTitles from syncFeatures.syncClient and stores it in the registry. Every screen then shares that instance. Elsewhere, features such as HPBestFriends and ConversationListPresenter take syncFeatures.dispatcher. The related registry work is moving callers toward roomFeature. So the favorites constructor probably now expects the dispatcher, and passing the sync client no longer matches. The fix is to pass syncFeatures.dispatcher into the constructor. I keep the lazy create-once logic and the non-null check as they are.

The HpKaraokeFavoriteTitles constructor itself still needs a look to confirm it takes the dispatcher type. I also need to check whether any other place creates this feature with the sync client. A test should check two things. First, the first visit creates the feature from the registry's dispatcher. Second, later visits reuse the same stored instance and do not build a new one.